When a signed-in user opens another person's profile, the page shows that person's timeline, uploads, top results and courses, but nothing tells her whose profile she is looking at. His name and city never appear, and there is no way to follow him from the page. A user who reaches someone through her followers list cannot follow him back without leaving. The profile should be headed by the person's name and city. It should also offer a follow control whose label reflects the relationship ("Follow", "Follow back" or "Following"), so following happens where the person is seen.

The view binding for the other-user profile screen holds a LinearLayout root and a fixed set of views. These are the timeline recyclerView, the discussion, top-scores and uploads toggle texts, several "view more" texts, the rvTopResults, rvRated, rvUploads and rvCourses lists, ivBack, tvDescription and tvSeeMore. Its bind method looks up each id with ViewBindings.findChildViewById. If any of them is missing it breaks out and throws a NullPointerException naming that id. Nothing in the binding can hold a name, a city or a follow control, so the activity has nowhere to put them.

The data is already being asked for. The activity calls UserInfoFetcher on create, but OtherUserInfoNew is an empty class, so whatever the server returns is thrown away. I am giving that model name, city, isFollowing and isFollower fields with Gson annotations. Then the activity can observe userInfoLiveData and fill in the header. The follow label should be "Following" when she already follows him, "Follow back" when only he follows her, and "Follow" otherwise. That order matters: a mutual follow must read "Following". A null response body should leave the views alone rather than crash.

The layout needs three TextViews with ids tvUserName, tvCity and tvFollow, and the binding must expose them. I am adding three public final TextView fields, extending the private constructor to take and assign them, and adding three lookups in bind. Each lookup follows the existing pattern: set id, find the child, and break to missingId if it is null, so a layout without them fails loudly with the same message as the others. The new views go at the end of the constructor's parameter list so the existing order stays as it is. The layout XML itself still needs checking to be sure the ids exist under this root and are TextViews, because a type mismatch would only surface at runtime.

For following, tapping tvFollow runs FollowUnFollowFetcher. I am not trying to flip the label locally after the tap. The activity observes stringLiveData, which the follow call probably posts to, and re-runs UserInfoFetcher. The label is then always recomputed from what the server reports, not from a guess. The cost is one extra request per tap, which is acceptable here. The activity also needs an import of the app's R class for the string resources following, follow_back and follow, and those strings must exist.

A double tap could send two follow requests before the refresh lands, so that path should get a look. A user with no city would show an empty or null text, which is probably tolerable for now.

The test should pin down the whole path. She opens Ravi's profile from her followers. tvUserName shows "Ravi Nair" and tvCity shows "Kochi". Tapping tvFollow changes the label to "Following". Finally, asking the server for her following list returns Ravi, which proves the follow was actually kept and not just shown. The existing timeline, upload and course checks should still pass after this.